The two delegate-provider accessors on NetworkInterceptionExternalServiceLocator, for OkHttp and gRPC, are part of the public API today. Any consumer can reach into the network-interception internals. They should be usable only inside the module, so the public surface stays small and is not committed to.

NetworkInterceptionExternalServiceLocator exposes okHttpDelegateProvider and grpcDelegateProvider as public @JvmStatic properties. Each getter forwards to ServiceLocator. They hand out NetworkInterceptorDelegate providers typed on InputStream and on Any, which are implementation details of the interceptors. Leaving them public invites outside callers to depend on them. The simplest fix is to mark both properties internal and keep the getters and @JvmStatic as they are, so Kotlin callers in the module don't change. I'd rather not delete them or move them into ServiceLocator, because the interceptors probably rely on this entry point.

One edge case: internal members seen from Java get mangled names, so any Java code in the same module that calls these statics needs a look. Code in other modules, including tests that use them, would stop compiling and has to be found. A test should check that the in-module interceptors still obtain their delegates through these accessors.